When the SDK starts inside the example app, it has no idea which of the host app's activities is in front. Any SDK code that needs the current activity, for example to show a dialog or measure the status bar, gets nothing. After start-up the SDK should report the host activity that is in front, and a test should prove it.

Today InitManager.init hands the context to ContextManager and BNSettingManager. Nothing watches the host's activities, so the SDK has no view of the activity in front. My plan is for init to register an ActivityLifecycleCallbacks on the application, once per Application. The callback keeps the last resumed activity behind a WeakReference and clears it when that same activity is destroyed. BNBaseContext.getCurActivity reads from that holder. Registering from init is better than asking every host activity to report itself, because the host does nothing extra. The weak reference means the SDK never keeps a dead activity alive.

The edge cases are these. If init is called twice, it must not register twice. Before any activity resumes, the getter returns null. When an activity that is not the current one is destroyed, the current one must stay. In the example test, start() has to return the NaviHostActivity it launched. The test then asserts with assertSame that BNBaseContext reports exactly that instance.